The app keeps no record on the device of when the cloud bookshelf was last synced, so that time has no defined place to live. Server-provided data such as the interface list also has no named storage location. Both need well-defined paths set up at startup alongside the existing device and config paths, so sync timing and server data can be stored and read back consistently.

GlobalConstants holds static path strings that start out empty and are filled in during initialization from the context. Internal paths hang off FILES_DIR, such as UNIQUE_ID_PATH and TIME_PATH under "/device/". External ones hang off EXTERNAL_FILES_DIR, such as CONFIGS_DIR at "/configs". Nothing in that set covers the last cloud shelf sync time or a directory for server data like the interface list. Code that needs either has no shared constant to use.

I'll add CLOUD_SYNC_TIME_PATH next to TIME_PATH as FILES_DIR + "/device/.cloudSyncTime". It follows the hidden-file pattern of the other device records and stays in internal storage like the sync timestamp. I'll also add DATA_DIR and point it at CONFIGS_DIR for now. That gives server data a name of its own without creating a new folder, and it can move later without touching callers. Both are assigned inside the same init path as their neighbours, so they stay empty strings until init runs. Anything reading them earlier would get "", the same as the existing constants.

Callers that record sync time or store the interface list probably need to switch to these constants; that still needs a look. A test should check that after init, CLOUD_SYNC_TIME_PATH ends in "/device/.cloudSyncTime" under the files dir and DATA_DIR equals CONFIGS_DIR.